The date-and-time parsing helper behind our date picker dialog is written against date-time types and methods with unclear short names, such as single-letter calls for building a time, combining a date and time, and getting epoch milliseconds. It is hard to read and review. It also no longer lines up with the formatter, serializer and helper code around it, which is moving to the standard ThreeTen backport date-time API. We want the helper expressed in that same readable API so it keeps compiling alongside its collaborators. Its behaviour must stay exactly as it is today.

Today `parse(dateString, isMilitaryTime, zoneId)` returns null for empty text. Otherwise it first tries the time-then-date pattern from `DateTimeHelper.timeDateYearFormat(isMilitaryTime)` through `ZonedDateTimeSerializer`. If that yields nothing, it reads the text with `FORMATTER_FRIENDLY_DATE_YEAR` through `LocalDateSerializer` and builds a zoned moment at the start of that day in `zoneId`. It returns -1L when both attempts fail, and epoch milliseconds otherwise. The no-zone overload reads the military-time preference and passes the system default zone. All of this is spelled with types like `p_2`, `e_2`, `g_2`, `f_2`, `s_2`, `d_2` and `b_2`, and calls like `g_2.M`, `f_2.U`, `s_2.L` and `A().S()`, whose meaning I have to infer from how they are used.

The need comes from the neighbours. `ActionFormHelper`, `EditActionFragment` and `DatePickerFragment` are being moved to `org.threeten.bp` types. The formatter constants and serializer entry points this helper calls probably hand back `DateTimeFormatter`, `LocalDate` and zoned values now. If this file keeps the old types, it stops compiling against them. So the job is a one-to-one translation: `ZoneId`, `LocalDate`, `LocalTime.of(0, 0, 0, 0)`, `LocalDateTime.of`, `ZonedDateTime.of`, and `toInstant().toEpochMilli()`. I'm choosing the backport rather than platform `java.time` to match the sibling files. That is probably also for older Android support. I'm not adding any wrapper layer, because the rest of the codebase is converging on these types directly.

The cryptic names need care. `d_2` under `H6` is the zoned result type here, while `d_2` under `G6` in `DatePickerFragment` turns out to be `Instant`. The same short name means different things in different packages, so I map by package and usage, not by name. I'm typing the result as `ChronoZonedDateTime` because that is the common type of the serializer's return value and the `ZonedDateTime` I build. It is enough for `toInstant()`.

I must keep these behaviours intact. The time-and-date pattern still wins over the date-only pattern. Empty input is still null rather than -1L. The start-of-day fallback is still anchored in the supplied zone. On a day where midnight falls in a DST gap, `ZonedDateTime.of` shifts forward. I should confirm that matches what the old builder did. I also need to check that `ZonedDateTimeSerializer.parse` now takes a `ZoneId` and a `DateTimeFormatter`, that `LocalDateSerializer.parse` returns `LocalDate`, and that no other caller passes the old zone type into `parse`.

Tests should call `parse` with a fixed `ZoneId` rather than the system default. They should pin down these cases:
- empty text gives null;
- a date-only string gives that day's midnight in epoch milliseconds for the zone;
- a time-and-date string parses under both 12-hour and 24-hour settings;
- text matching neither pattern gives -1L;
- a date near a DST transition gives a stable result.